The tplus status loader for listing details no longer builds against the current project. It still refers to the old network authorization exception, the old tplus use case package and types, and the old listing id property. It needs to line up with these so eligible rent listings keep their stats. The behaviour must stay as it is: EMPTY when the status check fails or on errors, null when the list is empty.

Today TplusStatusLoader invokes CheckLatestTplusStatusUseCase as a function. It fetches stats through a GetListingStatsUseCase that it stores in a field named getZenvoLiaUseCase, reads listing.listingId, and catches ApiException.AuthorizationException. The surrounding code has moved on. The tplus use cases now sit in app.tplus.status, and the status check is a named method, hasLatestStatus(), as TPlusModalViewModel also calls it. GetZenvoLiaUseCase now exposes repository publicly. SubscriptionRepository.getZenvoLia returns ApiResult<List<ZenvoLia>> instead of Any, which lets the when branch on Success and ApiError typed. Authorization failures now come from the top-level api.AuthorizationException. The listing identifier is id, matching DetailReturnAction.

I keep the fix to a rewiring only. I swap the imports, type the constructor parameter as GetZenvoLiaUseCase, call hasLatestStatus(), read listing.id, and catch the new AuthorizationException. I leave the control flow alone so the three outcomes stay as they are: EMPTY when the status check is negative, the first entry or null on success, EMPTY on an API error or an authorization failure, which is logged. Whether other callers still construct the loader with the old use case needs a look. A test should pin down each outcome: negative check gives EMPTY, an empty success gives null, a non-empty success gives its first item, ApiError gives EMPTY, and a thrown AuthorizationException gives EMPTY.